A project's saved mixer settings no longer load. The project model now keeps its default volume and EQ slots as plain triples rather than the UI's band-state type. The JSON parser for the stored vol and eq strings still copies those defaults and casts them as band states, so it no longer matches what the model holds. Parsing should yield per-slot values in the model's triple form, with the same defaults and fallbacks as before. Otherwise saved gain, mute, solo and EQ settings cannot round-trip through the repository.

The parser reads the vol string as a JSON array of objects with gain, mute and solo. It reads eq as objects with low, mid and high. For each, it starts from a six-slot copy of BeatProject.DEFAULT_VOL or DEFAULT_EQ, so the writes stay off the shared default array, and then overwrites slots with new BandState values. The defaults and the project's volValue and eqValue are now Triple arrays. So the cast to BandState[] and the BandState elements no longer fit. The parser has to build kotlin.Triple values and cast the copy to Triple[].

I could keep BandState here and convert when building the project. But the model's own type is now a triple, and the UI already converts at its edge: EqualizerViewModel and ProjectMixerViewModel map each triple into a BandState through first, second and third. So the parser should simply produce triples and swap its import. I am using raw Triple in Java. The float and boolean arguments autobox to Float and Boolean, which is what Kotlin-side equality against Triple(0.5f, true, false) expects.

The existing behaviour stays the same. A missing gain key still gives NaN, and missing mute or solo give false. Entries for EQ past the sixth slot are still skipped by the bounds check. A JSONException still falls back to whatever is in the copied defaults. ProjectRepositoryTest should pin this down. After an update with one vol object and one eq object, slot zero should equal Triple(0.5f, true, false) and Triple(1f, 2f, 3f). A project with nothing stored should return arrays equal to the defaults.